Attaching a file picked through the system document picker (for example a download from primary storage) fails or gives a wrong attachment name. Any pickable document should attach and be sent under its plain file name, such as "meteo.txt", alongside ordinary file attachments.

Today the copy step builds the target as new File(dir, name) inside attachments/<mail id>. For a document URI like primary%3ADownload%2Fmeteo.txt, the name probably comes out as "primary:Download/meteo.txt" or similar, still carrying directory parts. The file then points into a subdirectory that mkdirs never created, so opening the FileOutputStream throws. The streams are also closed by hand after the loop, so an exception leaks whichever of them is already open. Keeping only new File(name).getName() drops any leading directories and leaves the base name. I prefer this to creating the parent directories, because the attachment should be stored and sent flat under its own name.

I wrap both streams in try-with-resources so they close on failure too. A test should register a content stream for such a document URI next to a file:// pick. It should check that two attachment views appear and that the second sent attachment's filename is "meteo.txt". I still need to check where the sent filename is taken from.